When a user deletes or renumbers pages while the pen still holds offline data, that data may name pages that no longer exist or have moved. The app needs to remember these page changes, in order and with timing, so offline data can be reconciled against them.

Today GlobalObj keeps process-wide state such as curEntityOfflinePen and mConnGetBooksRM. It keeps no record of page deletions or of renumberings caused by a deletion. An offline sync that arrives later probably maps strokes onto the current page numbers, which would be wrong. I want two process-wide queues on GlobalObj. One holds deletions, as a JSONDel or a crafted BookInfo. The other holds rearrangement notices, as a NotifyRearrangePage. Each entry is wrapped in a QueueItem that stamps the time it was queued, so the offline-handling code can tell which page changes came before or after a given piece of pen data. I make the queues final LinkedBlockingQueue fields. Deletions likely happen on the UI thread and offline processing on another, and a blocking queue gives thread-safe FIFO order without extra locking.

Other parts still need work. The delete paths must enqueue items, and the offline-sync consumer must drain the queues and apply them. I still need to decide when entries are discarded so the queues don't grow forever. A test should check that a deletion followed by an offline sync assigns data to the correct, renumbered pages, in queue order.